The screen-dim wake lock on the TTS settings screen can still be held after the user leaves the screen, if they pressed the test button. That keeps the screen awake for no reason. Leaving the screen should always let the lock go, and a test should guard this.

On every resume, SettingsFragment creates a SCREEN_DIM_WAKE_LOCK with newWakeLock and acquires it with a 10-minute timeout, and onPause releases it. The comment says the test click also acquires the lock. Android wake locks are reference counted by default, so two acquires need two releases. The single release in onPause then leaves one hold, and the screen stays on, dimmed, until the timeout. I call setReferenceCounted(false) right after creating the lock. That way one release drops it however many times it was acquired. Matching releases one for one would also work, but it would tie the pause path to how many times the test ran.

In the existing TtsServiceTest case that clicks the test preference and checks the spoken text, I keep the ActivityController. The test then pauses the activity and asserts that tts_screen.wakeLock.isHeld() is false. This pins the case of a lock taken twice and released once on pause.